The audio-upload message senders are out of step with the shared code they rely on, so the package does not build cleanly. The base sender and its text, image and audio subclasses still use the old progress result type, the old LiveData observe helper, old session-operator accessors and old upload-config and logging calls. They should all be aligned on the current APIs. Sending and failure handling should behave as before, with one consistent progress type across every sender.

Right now the base MessageSender takes and exposes sending progress as MutableLiveData of DeviceState<IMMessage, Void>. It reaches the operator through getOperator() and fires the refresh event through an events property. When a send fails it builds DeviceState.error(result, errorCode = 10001). The subclasses disagree with each other. ImageMessageSender takes a nullable-String sessionId and a MutableLiveData<PageResult?>, while AudioMessageSender already uses PageResult2. So I'll make PageResult2<IMMessage, Void> the single progress type. The failure path becomes PageResult2.error(result, code = 10001), the operator comes from the operator property, and the event comes from getEvents(). The keyword argument is code now, and I expect the failure behaviour to stay the same apart from that.

The subclasses follow the same move. The static LiveDataObservers.observeForeverOnce and the unprefixed livedata import both give way to the app.livedata extension function. Direct sessionOperator and sendingProgress field access becomes getSessionOperator() and getSendingProgress(). prepareMessage in the image and audio builders turns into convertResource. The upload config builders switch to setFile and setBucketType, and SessionOnlineKey put, append and report turn into withParam and log. Other callers that construct these senders with DeviceState or the nullable sessionId probably need updating too, so I still need to check those. A test should confirm that a failed send posts an error PageResult2 with code 10001 and marks the message as fail. It should also confirm that only the first progress value from a send gets forwarded.